When the service configuration has no standard-VM CPU demand property, asking the mobility advice generator for the "CPU" metric fails with a NullPointerException. A missing CPU setting should instead be reported clearly as an unknown metric, so callers can handle it rather than crash.

In the "CPU" branch, the code reads the property MOBILITY_STANDARD_VM_PROPERTY_PREFIX + CPU_DEMAND from the service config properties and calls trim() on the result straight away. If the key is absent, getProperty returns null and trim() throws a NullPointerException, which tells the caller nothing about which setting is missing. I want to check for null first and throw NoSuchFieldException carrying metricID instead. That exception probably fits what the enclosing method already reports for unknown metrics, though I still need to look at its signature and its callers to confirm they catch it. Supplying a silent default value would hide a configuration mistake, so I would rather not do that.

The "MEMORY" branch has the same flaw with MEMORY_RESERVATION. The task is limited to CPU, so I leave that branch unchanged for now. A test should load properties without the CPU key and assert that NoSuchFieldException is thrown for "CPU". A second test should set the value with surrounding whitespace and assert that the trimmed value is returned.